After a successful scan, the points dialog is built by handing over a local `thumb` variable that is declared `null` just above and never given a value. The call should pass the absence of a thumbnail directly, so it is plain that this dialog never shows one and the code is easier to read.

In the scan-success path of HolderMethodUtils, the code declares `String thumb = null`, sets the dialog type to `WalletCodesPointsDialog.DIALOG_TYPE.SCAN`, and picks the button label from `AppConstants.BNFT`. It then constructs `WalletCodesPointsDialog` with `thumb` as the fourth argument. As far as the visible lines go, `thumb` is never reassigned between its declaration and the constructor call. Passing it only hides the fact that no thumbnail is supplied, and a reader has to scan back to confirm its value.

I'll pass `null` straight into the constructor. Behaviour stays the same, because the dialog receives the same value as before. I'm leaving the `thumb` declaration in place to keep the edit minimal, but it is now unused and could be dropped later. Nothing else needs to change, since the constructor signature is untouched. A test should check that the scan dialog still shows the points, message and button label and renders without a thumbnail.